Opening a book from the shelf always goes to its detail screen, even when the book is already downloaded. A downloaded book should open straight into the reader, and any other book should keep going to its detail screen. Otherwise readers take an extra step just to read something they already have.

Today onOpen in BookShelfFragment sends every non-series item to HostActivity.openBook, which starts BookDetailActivity. HostActivity is gaining an openReader method that builds a BookState, hands it to BookActivity and starts the reader. So the shelf only has to choose between the two. I treat a book as readable when book.isAvailable() is true or book.status == 3. I put that check in a small private openBook helper in the fragment so onOpen stays readable. ShelfSeriesActivity needs the same choice for books inside a series, so it gets the same condition. The series branch, which starts ShelfSeriesActivity, stays as it is.

The condition is repeated in two places. Folding it into HostActivity is tempting, but the detail screen's read button calls openReader directly, so HostActivity.openBook must keep its plain meaning. HostActivity.onStart also needs to avoid registering EventBus twice, since the reader registers itself. Tests should check that a book where either isAvailable() or status == 3 holds starts BookActivity, and that any other book starts BookDetailActivity.